The main activity and the search results activity are hard to read because many local variable names say the wrong thing or nothing at all. A package name is called the app name, the cloud-search flag is called `c` in one place and `useragent_failed` in another, the search text is called `Id`, and dialog labels are named as if they were buttons. Every local should be named for what it actually holds, and the names for the same idea should match across both activities. Nothing the user sees or does should change: searches, dialogs, ratings and the cloud setting must work exactly as before.

Both activities compute the same things, but their local names get in the way. In the main activity, the rate-app handler builds a market link from `getPackageName()` but stores the value in `appName`. The promo dialog reads a title, a link, two label strings and a message from default shared preferences. It keeps the link in `URL` and the labels in `YesButton` and `NoButton`, though they are strings and not buttons. In `onCreate` a second block repeats the preference lookup with `mContext1` and `app_preferences_default1`, and it keeps the resolved cloud flag in a bare `Boolean c`. The loader is called `helper`. In the search handler the query text is `Id` and the stored rating is `rated1`. The results activity does the same cloud computation, but there the flag is called `useragent_failed`, which suggests something else entirely.

Nothing here is a functional fault. The cost is that the main activity and the results activity build one flag under two unrelated names, so it is hard to see that they mean the same thing. I want each name to state its content: `packageName`, `promoUrl`, `yesText`, `noText`, `appContext` and `appPrefs`, `cloudContext` and `cloudPrefs`, `cloudEnabled`, `resultLoader`, `query` and `storedRated`. In the results activity the flag also becomes `cloudEnabled`, and `Prefs` drops its capital to become `prefs`. Using the same name on both sides means the `load` calls in the two activities read alike.

I am keeping this to renames only. The code also has things I could tidy: preferences are fetched again straight after they are assigned, the first block in `onCreate` reads `thirdy_cloudenabled` and throws the value away, and the results activity calls `getDefaultSharedPreferences` a second time without using the result. Merging the two cloud computations into one shared routine is another option the code invites. All of these change structure or behaviour, though, and I want this step to be easy to check for zero behaviour change. The comments already describe the unused read and the forced-true condition, and they still hold after the renames. I only update the comment near the click listener so it says "loader" in place of "helper".

String literals are the thing I must not touch. The preference keys, the market and web link prefixes, the "Yes" and "No" defaults, and the "query" extra key all stay byte-for-byte the same. The results activity reads "query" from the extras, so renaming the local in the search handler must leave the key alone.

Shadowing is the main risk. Before renaming `Id` to `query`, I still need to check that the activity has no field called `query` that some other code reads inside that method. The same goes for `packageName` inside the anonymous handler. In the results activity I need to check that the `onCreate` scope has no other local named `prefs` or `cloudEnabled`, because there is already a `query` local and a `resultLoader` there. The rename of `rated1` sits inside a `try` block next to `prefs`, so there is no clash.

Since no behaviour changes, a test should confirm that. It should check the cloud flag given to the loader in both activities for all four combinations of "fmd_alreadyenabled" and "fmd_ForceDisable", with "thirdy_cloudenabled" set both ways. It should check that the search intent carries the raw field text under "query", including an empty string. It should also check that the promo dialog shows the stored labels, falling back to "Yes" and "No".